The Robolectric tests cannot stop an AsyncTask chain partway through. The current waitFor lets the app's background work run freely on its own threads, while it idles the main looper and sleeps until a condition holds. That means a test cannot act between two steps of a chain, for example to press a button or check state after one task finishes and before the next begins. It also means background tasks and main-thread work can hit the app's shared database connection at the same moment. I want the tests to run background work and main-looper work in a controlled, step-by-step order, never both at once, so they are deterministic.

At the moment waitFor loops: it calls idle() on the main looper's shadow, checks the condition, fails past a 20-second deadline, and otherwise sleeps 20 ms. The AsyncTasks meanwhile run on whatever executor Robolectric's paused AsyncTask shadow uses by default. Two problems follow. A test that wants to step in between two links of an onPostExecute → next-task chain has nowhere to do it, because idle() drains every posted main task and the background work is already racing ahead. The database connection is also shared, so background work running while the looper idles can probably interleave in ways a real device's timing would rarely show.

My plan is to capture the work myself. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I pass queued::add, which puts each task onto a ConcurrentLinkedQueue. waitFor then becomes a small scheduler. Before each step it checks the condition. If no background work is running and the looper is not idle, it runs exactly one main task with runOneTask. Otherwise, if nothing is running and the queue has work, it polls one item and runs it on a single-thread executor, raising an AtomicBoolean that a finally block clears. Failing both, it sleeps 5 ms. I could run the queued work inline on the test thread, but a dedicated thread is closer to the serial executor the app normally sees. Running work one at a time keeps serial order, and never running looper tasks while it is busy keeps the two apart. Since the condition is tested between single steps, the loop stops at the first moment it becomes true, which is exactly what allows a test to act mid-chain.

The queue, flag and thread are static, so they have to be reset for each test. holdBackgroundWork clears the queue, makes a fresh single-thread executor and installs the override. I call it right after PublicationsService.start in the data setup and again in signedIn, so every test starts from a clean slate. A work item left over from an earlier test would otherwise leak into the next one. One edge case: if a test times out while work is still running, that thread keeps going, but the next reset replaces the executor.

DownloadTest's click helper currently calls waitFor(() -> true). Under the new loop the condition holds immediately, so that call would do nothing at all. The helper should idle the main looper directly, which needs a Looper import there. Tests should confirm that a chain can be observed between its steps, and that existing waits still finish before the deadline.